The AQI detail callback is written against opaque, unclear types and method names such as N7.h_2, b, d, a, Y7.c_2 and O7.a_2. Nobody can tell which callback fires on subscribe, on each item or on completion, or which scheduler the pollutant parsing runs on. The class should read as a standard RxJava Observer of the detail response. Parsing should visibly run on the io scheduler, results should come back on the Android main thread, and the subscription should still be tracked so it is released along with the helper's other disposables.

Today AqiDetailCallback2 implements N7.h_2 with methods b, d and a, plus an error method I am not touching. In d it logs success, builds a PollutantsParser from the owner, the OwmAqiDetail and the pending pair. It wraps that in Y7.c_2, calls e(i8.a_2.b), then wraps it in Y7.d_2 with O7.a_2.a() and subscribes PollutantsConsumer and ErrorConsumer. Finally it adds the result to owner.disposables through a(). The comment tells me the intent: parse on the io scheduler and hand back on the main thread. So these wrappers are fromCallable, subscribeOn, observeOn and subscribe.

I am switching the class to io.reactivex.Observer and renaming the overrides to onSubscribe, onNext and onComplete. In onNext the chain becomes Single.fromCallable(parser), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers. The resulting Disposable goes to owner.disposables.add. I am not building a custom wrapper, because the library operators already say exactly what the old classes did. I keep onSubscribe and onComplete empty as they are now.

This only compiles if the rest moves with it. AqiDataHelper's disposables type has to expose add. That type is now AqiRequest, so I still need to check it. PollutantsParser must be a Callable, and PollutantsConsumer and ErrorConsumer must be io.reactivex Consumers. The call site in getMorePollutantsAqi also has to subscribe this observer in the new style. A test should pin down that parsing happens off the main thread and delivery happens on it, using trampoline scheduler hooks. It should also check that the disposable is registered with the owner, and that a parser exception reaches ErrorConsumer with the pair.